The chat video picker callback calls fragment helpers whose names do not match what those helpers do. The rejection path reads like a generic "video error". The too-large path reads like "dismiss the picker dialog", although it appears to advance the queue of pending videos. The routing test says "circle" where the selected-item check seems to be about headers. Anyone changing the flow or adding a file type is likely to misread it. The callback should name each step for what it does, with the same behaviour on every path.

Today the callback takes the first picked video. If ChatFragment.isInvalidUri matches its file Uri, or its path starts with "http", it calls the static ChatFragment.showVideoError and returns. If the file is over 52428800 bytes (50 MB), it calls ChatFragment.dismissPickerDialog and shows a file_is_too_large snackbar. It does the same from a handler.post in the later failure branch. It routes the send with selectedItem.isCircle(). The names in the sibling classes tell a different story. ShowChatWarningTask's comment, for example, says that the step which follows the warning is what dismisses the picker dialog. So the names at these call sites are probably wrong, not the behaviour.

I am renaming at the call sites rather than adding comments, because comments beside a misleading name tend to drift. The Uri check becomes isGoogleDriveUri. The error becomes the instance method showUnsupportedFileDialog, used for the http case as well. Both too-large paths call sendNextPendingVideo. Routing uses isHeader(). The image side gets the same treatment: ImagePickCallback and ImagePickErrorRunnable move to sendNextPendingImage and releasePickerDialog, and ShowChatWarningTask moves to sendNextPendingVideo. I still need to check that isHeader() returns what isCircle() did for every selected item. If it does not, the choice between sendFileToUser and the circle send would change.

The checks stay in the same order: Drive Uri, then http prefix, then size. The too-large snackbar stays direct in one branch and posted in the other. Tests should pin four things: a Drive Uri and an http path each show the unsupported dialog and send nothing; an oversized file advances the pending queue and shows the snackbar; and a non-header item still goes through sendFileToUser with the user's network id.